The splash screen sometimes routes a user as logged out or unverified even when they are logged in. This happens because onboarding routing can fire before the user profile has loaded. Routing should always see the real login and verification state, including after the activity is recreated.

Today SplashViewModel starts a coroutine in viewModelScope that reads the profile through getUserProfileUseCase and sets isUserLoggedIn and isUserVerified. The showOnboarding.postValue call with shouldShowOnboardingUseCase sits outside that coroutine, so it runs without waiting for the profile read. The observer can receive showOnboarding and route while isUserLoggedIn and isUserVerified still hold their earlier values. That is the race. The simplest fix is to post showOnboarding inside the same coroutine, after both flags are assigned. That orders the two steps without adding a second LiveData or a combined state object.

A failed read, meaning a result that is not Result.Success, still counts as logged out and unverified. The comment should say that instead of describing null fields. Because LiveData keeps its value, an observer attached again after recreation still gets the posted value and routes again. A test should make the profile use case suspend. It should then check that showOnboarding gets no value until the profile read finishes, and that when the value arrives the login and verification flags are already set.